The control screen and the plane controller talk to the drone through bare magic numbers. The button handlers call the listener's action method with 0, 3, 4, 5 and 6, and flip callbacks pass 0 or 1 for the flip direction. Nothing at the call site says which number means takeoff, land, emergency stop, gyroscope calibration or flip. That makes the code hard to read and easy to break when the protocol is touched. I want every action and flip-direction value sent from the UI to be named and to mean what it says. The values on the wire must not change.

Right now `ControlUIManager.onClick` reports button presses through `listener.onAction` with raw integers. The flip button sends 0 when it arms, takeoff sends 3, land 4, stop 5 and adjust_gyroscope 6. The joystick handler and the tilt handler both call `listener.onFlip` with a first argument of 0 or 1. A Chinese comment nearby explains that 0 is roll (横滚) and 1 is pitch (俯仰). The meaning of each number lives only in those comments and in whatever the listener does on its side, so a reader has to cross-reference to follow any path.

The fix is to name the values where they are defined as part of the plane's state protocol. I'll put them on `PlaneStatus` as FLIP, TAKEOFF, LAND, STOP, ADJUST_GYROSCOPE, FLIP_DIR_ROLL and FLIP_DIR_PITCH. That seems a better home than private constants inside `ControlUIManager`, because the receiving side of `onAction` and `onFlip` probably dispatches on the same numbers. With one shared definition the sender and receiver can't drift apart. The same pass touches the controller, which builds `CtrlCommand`s with literal types, payloads and the handshake ack byte. Those become `CtrlCommand` constants such as CMD_TYPE_CAMERA, CMD_TYPE_REMOTE_CTRL, CMD_STOP_CTRL and CMD_HANDSHAKE, so both layers read the same way.

The main risk is changing behaviour by accident. Each constant must carry exactly the old value: FLIP is 0, TAKEOFF 3, LAND 4, STOP 5, ADJUST_GYROSCOPE 6, roll 0 and pitch 1. The flip magnitudes stay as they are, 255 or 0, and so does the inverted sign in the joystick pitch case, where screen Y grows downward. I am only renaming the direction argument. Type also matters. `CMD_HANDSHAKE` is compared against `ack[0]`, which held -1, and the switch on `cmd[0]` needs compile-time constants that fit in a byte. So those constants should be declared as static final bytes, or as values that compare equal after byte promotion.

Beyond this file, the listener implementation that switches on the action codes should be moved to the same `PlaneStatus` constants, which will probably need a look. `CtrlCommand` also gains the new fields. I'll leave the "0 横滚, 1 俯仰" comment, since it still matches the values. The comment about the first flip press gets reworded to say FLIP instead of "action 0".

For tests, I'd pin each constant to its numeric value so a later edit can't silently renumber the protocol. I'd also check that clicking each button delivers the expected code to a mock listener. Driving the joystick or tilt past the threshold while a flip is armed should yield roll or pitch with the right 255/0 value. A controller-level check should confirm that the pause command still encodes type 4 with payload 0xFF, and that a -1 ack still cancels the handshake timer.